The analytics helper's event-logging method, along with several other shared helpers (scanner result handling, URL opening, inquiry repository calls), is being renamed. Every caller needs to use the new names, including the bank info fragment, so the project keeps compiling and the screen-open events keep being recorded unchanged.

This fragment's onCreateView inflates fragment_banks_info and then calls FirebaseAnalytic.logEvent with "Fragment_Info_BankDetailsActivity" and getActivity(). The FirebaseAnalytic entry point is probably being renamed to sendEvent. If that is so, this call no longer compiles. The sibling fragments for boxes, systems and vams, and the validation and check-owner activities, are being switched over at the same time. The fix here is only the method name. The event string and the activity argument stay exactly as they are, so the event name recorded in analytics does not change.

I could keep a deprecated logEvent alias so call sites don't all have to change at once. But other helpers are being renamed across the project in the same way, so I'd rather keep one name per helper. I still need to search for any remaining logEvent callers in screens I haven't touched. There is no real logic to test. A build that compiles, plus a check that the same event name still fires when the info tab opens, is enough.